The patient list's search misbehaves after paging. A search made after scrolling to a later page asks for that page of matches instead of the first. Scrolling to the end of search results loads a browse page into the list. Closing the search box leaves stale results on screen. Search should always start at its first matches, and leaving search, by clearing the query or collapsing the box, should browse again from the first page.

Today searchPatientList reuses plContainer from the last browse and keeps that request's offset. After the user scrolls to page 1, a search therefore asks for page 1 of its matches. The scroll listener requests the next page whenever the last row is visible while idle. It sets searchActive to false so the reply is appended, which means the end of a short search result list pulls in a browse page. The collapse listener only clears searchActive and never reloads, so the search rows stay until the next browse. I will reset the offset to 0 in searchPatientList. The scroll listener should skip loading while searchActive, rather than switch search off. Collapse should call refresh(). Clearing the query should also set searchActive to false, because the rest of the code relies on that flag. Reload during a search should probably rerun the search instead of browsing.

The tests need to pin this down. In the paging test, after reaching 150 rows I search "pat14" and expect 6 rows. Then I scroll to the end and reload, and I still expect 6 rows starting with "Pat140, Test". Collapsing the box should give 100 rows, and scrolling then gives 150, so browse paging still works afterwards. In the search test, collapsing after a one-row "bec" search should bring back the four seed names. I will factor out a searchItem helper, because searchView always expands the item and collapsing needs the MenuItem itself.